When a download in TransitLib fails (file not found, bad URL, or an I/O error), the caller only ever gets the "started" DOWNLOAD message. The "finished" message never arrives, so anything waiting on it hangs. Every download that starts should also send a finished notification, whether it succeeds or fails.

Right now downloadFile posts a DOWNLOAD message with arg1 = 0 before the thread starts. The second call, sendDownloadMessage(fileId, true), sits inside the try block right after fos.close() and succeed = true. A FileNotFoundException, MalformedURLException or IOException skips that call, so the catch blocks send nothing further. The finally block only deletes the partial file when fos != null and !succeed. Listeners therefore see a start with no end on failure, and downloadComplete never runs for that fileId.

I'll move the finished call to the end of the finally block, after the partial-file delete, so it fires on every path. That ordering keeps the removal ahead of the notification. I'm not adding separate sends in each catch, because that repeats code and misses any path I forget. The second argument is still the literal true, not the succeed flag. So a failed download still reports as finished, and a listener can't tell it apart from a success, which is a gap worth flagging.

The doc comments in both places that describe the old "only on success" behaviour need rewording. The parallel downloadFile in the other file gets the same move. Tests should force a failure such as a bad URL and check that exactly one finished message arrives and the partial file is gone. On success they should check there is still only one.